Across the app and its Robolectric test, results of findViewById are still cast explicitly to Spinner, ListView, ImageButton and other view types. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them everywhere without changing behaviour.

In MainFlashcardTest the setup casts the Spinner01 and ListView01 lookups, and star() casts the favButton found in a row to ImageButton. The app code does the same in MainFlashcard, MainActivity, WordAdapter and HeadingAdapter. With a compile SDK where findViewById is declared generic over a View subtype, the target type is inferred from the assignment or the return type, so each cast is redundant. The fields and return types already carry the types, so inference covers every case here. I should check that the project's compile SDK really provides the generic signature, or else these lines stop compiling.

I keep the casts that are not around findViewById. In HeadingAdapter, convertView itself is still cast to TextView, and getTag() is still cast to ViewHolder. Those return plain View and Object, not generic types. Nothing at runtime changes. The existing test passing unchanged is the check, and it needs no new assertion.